The lifecycle logging in our base fragment is cluttered. Every callback that logs to `Logger.info` wraps its message in an `(Object)` cast, and the whole concatenation sits in extra parentheses. That makes simple trace lines hard to read and invites copy-paste of the same noise into new code. The same pattern appears in the base activity, the page response handler and the ad listener callbacks in `MainActivity`.

I'd like these calls to read as ordinary string logging. The output should stay exactly what it is today, with the same tags and message text, and logging should still happen at the same points in each lifecycle method.

Right now `BaseFragment` logs from almost every lifecycle hook: `onAttach`, `onCreate`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onActivityCreated`, `onStop`, `onDestroyView`, `onDetach` and `onDestroy`. Each logs `toString() + " | hasCode:" + hashCode()` under `getLogTag()`. `onHiddenChanged` logs the `hidden` flag and `setUserVisibleHint` logs `isVisibleToUser`, both followed by the hash code. Every one of these messages is a String built by concatenation, then explicitly cast to `Object` before it reaches `Logger.info`. The cast adds nothing I can see at the call sites. It just makes each line harder to scan, and the extra parentheses around the concatenation exist only to make the cast apply to the whole expression.

The cleanup is to pass the concatenated string directly. I want to keep the ordering untouched. Most hooks log after calling super. `setUserVisibleHint` logs before calling super. In `onDestroy`, the `ActivityTracker.getInstance().record(...)` call and the ref-watcher hand-off still follow the log line. The message text must not change either, including the existing "hasCode" spelling. Fixing that spelling would be a separate, visible change to log output, and someone may grep for it.

The one thing to confirm before dropping the casts is how `Logger.info` is declared. If it has a single signature taking an `Object` message, or `Object...` varargs, then a String argument reaches the same method. In the varargs case it ends up as a single-element array exactly as before. But if `Logger` has overloads, for example one taking `String` and one taking `Object`, or a `String` format variant, removing the cast would switch which overload is chosen. That could alter formatting. For example, a message containing a percent sign might be treated as a format string. The hash-code messages and `toString()` output probably contain no such characters, but I still need to look at `Logger` itself rather than assume. `Logger.debug(getLogTag(), "loadAdmobInterstitialAd")` in `MainActivity` is already called with a bare string. That suggests plain-string calls are the normal usage, though it says nothing definite about `info`.

I am doing it this way rather than adding a helper such as a `logLifecycle()` method in the base class. A helper would change the call sites more than needed, and it could change what the logger records as the calling method, if it records one at all. Dropping the cast is the minimal edit that keeps each hook self-contained.

The same pattern needs the same treatment elsewhere, so the codebase is consistent. In `BaseActivity`, that covers `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. In `PageResponseHandler.onCancel`, it is the "cancel request" message. In `MainActivity`, it is the `onAdClosed`, `onAdLeftApplication` and `onAdOpened` callbacks. There, the cast is on a plain literal, which is even more obviously redundant. Nothing else in those methods should move.

Since behaviour should be identical, the useful check is that the build compiles and that `Logger.info` resolves to the same method at each call site. A test could capture logger output for a fragment driven through its lifecycle. It should assert that the tag comes from `getLogTag()` and that the message is exactly the `toString()` value followed by " | hasCode:" and the hash code. It should also assert that the hidden and visible-hint lines keep their prefixes. That pins down both overload selection and the message text.